In the qualification picker dialog in SB3, the local copy of the qualification list is named `ProductList`. That name is misleading because the list holds qualifications, not products. It is also capitalised like a type, against Java naming convention. Rename it so readers can tell at a glance what the adapter shows, with no change in behaviour.

`setSpinner` takes the qualification list and makes a shallow copy in a local variable called `ProductList`. It then hands that copy to the `ArrayAdapter` that fills the single-choice `ListView` in the `custom_education` dialog. The method's own comment explains the copy: the click handler walks the original list by index, which works because the copy keeps the same order. The name `ProductList` says nothing about that relationship. It also reads like a class name, and the word "product" is probably left over from some other screen. I'll rename the variable to `qualListCopy`, which states exactly what it is.

The variable is local to this method, so the only places to update are its declaration and its use in the adapter constructor. The anonymous adapter's `getView` calls `getItem`, not the variable, so it needs no change. The click handler should still index into `qualList`, the original list. This is a pure rename, so nothing new needs a test.